In the resume list screen, searching by keyword and then scrolling down loads the next pages without the keyword, so unrelated resumes get mixed into the filtered results. A failed load-more also skips pages, and a network failure leaves the refresh or load-more spinner running forever. Paging should keep the active search, and failures should stop the spinner and let the user retry the same page.

Right now `reF(isRefresh, searchName)` puts the keyword into the request, but the load-more listener always calls `reF(false, "")`. The first page is filtered and every page after it is not. The page counter is also fragile. The listener increments `current` before the request, and if the server returns an error state, `current` stays advanced, so the next scroll asks for the page after the one that failed. `onFailed` has an empty body. On a network error, neither `finishRefresh` nor `finishLoadMore` runs on `refreshLayout`, and the indicator never stops.

My fix is to keep the keyword in a field, `searchKey`, and set it only on a refresh. That is the moment when `current` resets to 1 and a new query begins. Load-more then reuses it. I could have callers pass the keyword again on every load-more, but the load-more listener lives inside the fragment and has no access to whatever the caller searched for, so holding the state here is simpler. It also means clearing the search with an empty refresh drops the filter on later pages too. On an error state or `onFailed`, a load-more should undo the increment with `current -= 1` and call `finishLoadMore(false)`. A refresh should call `finishRefresh(false)`. A test should check that page 2 after a keyword refresh carries the same searchName, and that after a failed page 2 the retry requests page 2 again.